Every test class that talks to the fake Intacct gateway repeats the same scaffolding: a static gateway field, a @BeforeClass method that creates and starts it, and an @AfterClass method that stops it. Each class also reaches into CustomReportSchemaTest for its connect helper, so unrelated tests depend on that one class. Gateway-backed tests should share one common setup and one connection helper. Then new test classes get the gateway and a connection without copying boilerplate or coupling to CustomReportSchemaTest, and a change to the connection string only has to be made in one place.

Right now CacheTableStatementTest, IntacctItemFetcherTest, ParameterBindingCommandTest, PassthroughConnectionTest, CustomReportSchemaTest, CrossApplyRewriterTest, ExecModelTest and probably others each declare a private static IntacctGateway. Each starts it in a @BeforeClass start() and stops it in a @AfterClass stop(). They all open connections through the package-private static CustomReportSchemaTest.connect(gateway, more). That method builds a jdbc:sageintacct URL from gateway.getUrl() plus fixed sender, company and user credentials. The duplication is harmless today, but it spreads, and CustomReportSchemaTest has turned into a utility holder for the other classes.

I'll add an abstract base class, GatewayTest. It holds a protected static gateway, the start/stop lifecycle, and the connect helper moved out of CustomReportSchemaTest. Each test class then extends it. I'm choosing inheritance over a JUnit ClassRule because the tests use gateway directly, as in gateway.getRequests() and passing it to connect. Some classes already use @Rule or @ClassRule TemporaryFolder, and a base class leaves those alone. JUnit 4 runs superclass @BeforeClass/@AfterClass methods, so the lifecycle still happens once per subclass, the same as before. One caveat: if any subclass kept its own methods named start() or stop(), it would hide the superclass ones. So every copy of those methods has to go, not just some.

In this class I drop the AfterClass/BeforeClass imports, the field and both lifecycle methods, and replace CustomReportSchemaTest.connect with the inherited connect. The TemporaryFolder rule and the cached helper stay as they are. CustomReportSchemaTest loses its connect method. It probably keeps create(), which IntacctItemFetcherTest still calls, and its DriverManager import may become unused. ExecModelTest's instance calls list and nested Context class stay untouched. Static users such as CrossApplyRewriterTest.rows need gateway to be static in the base class.

No new test is needed. The existing suites should pass unchanged, which pins down that the gateway still starts before and stops after each class. It also shows that the connection string, including options like CacheLocation and ProviderCapabilities, is still assembled the same way.